With "use the weight scale" turned on in the scan options, the stock in/out scan screen never finds the SH-3000AWP scale. Opening the screen shows a "searching" spinner, but no Bluetooth scan runs behind it. The screen never hears that a scale was found or that none was found, and the spinner does not close by itself. The screen should search for the scale and report the device it finds, or that it found none. The spinner should close when that search ends, so stock can be weighed and the scale's reading taken as the amount.

Today `DeviceScanner` is a plain object that gets its `ScanListener` through its constructor. It filters on the scale's weight service and reports the first hit through `ScanCallbackAdapter`. If nothing turns up within `SCAN_TIMEOUT_MS`, or the adapter is missing or disabled, it reports not found. In `connectWeightScale`, the scan screen only shows a generic `ProgressDialogFragment` built from a numeric resource id. Nothing starts a scan, and nothing dismisses that dialog. The scanning logic itself is sound; it is just not attached to the screen or to the dialog.

I want the scanner to live on the screen as a headless fragment under tag "T8.f", next to the scale fragment "T8.h". `FragmentInitializer` adds both when the weight scale is enabled. That lets a dedicated search dialog look the scanner up by tag and start it, while results still go to the activity. So `DeviceScanner` becomes a Fragment with a no-argument constructor, which the framework needs to recreate it. In `onAttach` it takes the activity as its listener when the activity is a `ScanListener`. I keep the listener constructor so existing callers still work. `onDestroy` calls `stopScan`, so a scan does not outlive the screen.

The dialog needs to know when a search is over. I considered having the dialog implement `ScanListener` itself, but the screen must stay the listener. I also considered letting `ScanCallbackAdapter` signal the end, but I'd rather not spread this across two classes. Instead I add a one-shot `onSearchEnded` Runnable, cleared before it runs so it fires only once. It runs on timeout, and straight after `onScanFailed` when there is no scanner. Ordering matters in the found case. `stopScan` is called first, and the device is reported to the listener later in that same call. So in `stopScan` I post the end through the main-looper handler instead of running it inline, and the screen hears the device before the dialog closes. The dialog only dismisses if it is still added. If the scanner is already scanning, it does not restart it.

A Robolectric test should run from the program's start. It logs in, syncs, picks the BHT scanner, turns the scale option on and taps "in". It should check that both fragments are added, that the dialog starts the scan and closes after the scale advertises, and that the screen got the device first. It should also check that the scale's service then connects and a weighed stock takes the pan's weight as its amount. A timeout with no device should report not found and close the dialog.